In the broadcast scale type check, the local variables that hold hex strings built from the first advertisement bytes are named `mac`, even though they hold a protocol prefix and not a MAC address. The debug log already calls this value a prefix (前缀). The misleading name makes the detection logic harder to read and maintain. The names should say what the values are, with no change in behaviour.

Two branches in BroadcastScaleCheckUtil format leading bytes of the advertisement payload into uppercase hex strings. One branch uses data[0] through data[4] and compares against "0201061BFF". The other uses data[2] and data[3] and compares against "AA75" without regard to case. It logs the value with QNLogger as the okok broadcast scale prefix before that comparison, and on a match sets internalType to LibraryDeviceType.BROADCAST_OKOK. Both locals are named `mac`, but neither value is a device address; they are protocol header bytes. The log text already uses the word prefix, so the variable name is the thing that is out of step.

I'm renaming both locals to `prefix` in place. Each lives only inside its own block, so nothing else in the file depends on the name. I'm not pulling the formatting out into a shared helper, because the byte ranges and comparisons differ and this is meant to be a pure rename. The length guards, the AABB/AACC mark check, the logged text and the resulting types all stay as they are. Existing tests over both prefixes should pass unchanged.